The market update screen quietly falls back to this app's own package when no store package is passed in, so a caller that forgets it ends up showing the wrong store page. Every caller should name the store package itself, and there should be no hidden default.

Right now `bindViews` reads "package" from the arguments. If the arguments are null or the key is missing, it sets `marketPackageName` to `getActivity().getPackageName()`, and the Javadoc on `newInstance` documents that default. Because of that fallback, a missing argument never surfaces. It just points `MarketOpenListener` at our own listing, which is probably not what the caller meant. I want the package to be an explicit input, so I'm dropping the fallback and its Javadoc, and `marketPackageName` now comes straight from `getArguments().getString("package")`.

I could keep the null guard and log a warning instead, but that still hides the mistake. The trade-off is that a fragment built without `newInstance` will now throw on null arguments, and a missing key leaves `marketPackageName` null. So I need to check every place that creates this fragment and make sure each one passes a real package. A test should confirm that `newInstance("x")` yields `marketPackageName == "x"` after `bindViews`, and that the activity's package is never used.